The presenter member-injection helpers, starting with SplashPresenterMembers, type their ImageLoader and AppManager parameters with the unclear names c_2 and g from com.jess.arms.b.e and com.jess.arms.c. They should use the framework's real image-loader and app-manager types so the code is readable and matches the presenters' fields.

Right now injectImageLoader in SplashPresenterMembers takes a c_2 and injectAppManager takes a g, both imported from short, unclear packages. The method names and the parameter name imageLoader say what they really are. The likely cause is that the imports point at the wrong package paths. I want to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and change the two parameter types to match. The assignments to instance.imageLoader and instance.appManager stay as they are.

Adding a wrapper or a cast would keep the unclear names in place, so correcting the imports is better. The same pattern appears in the other presenter injectors, such as MainTabPresenterMembers, ReportFillPresenterMembers and the module injectors, and they all need the same correction. I still need to check that the SplashPresenter fields are declared with these types, and that the call sites pass ImageLoader and AppManager. A compile of the modules is the main check, with an injection test that confirms both fields are set on the presenter.